Every place that reads a preference through GeneralPrefManager has to cast the result by hand. Callers write (String) before getString(...).getOr(""), and they cast put(...) back to GeneralPrefManager before calling commit(). These casts are noise, and they are repeated in activities, fragments, presenters, services and tests. They also hide type mistakes until runtime. Preference reads and writes should carry their value type, so a string lookup returns a String and a put can be followed directly by commit() without any cast.

Today the preference accessors probably return raw or weakly typed holders. Every caller of getString("key_install_token").getOr("") therefore wraps the call in a String cast, as in EditProfileActivity's setupProfilePhoto, the insert and update paths, and setupSignature. SyncOfflineService does the same for its install tokens. For the syncing flag it also casts the result of getBoolean("key_is_syncing").put(...) back to GeneralPrefManager so it can call commit(). The cause is likely that the pref wrapper types lose their generic parameter, or the manager's own type, somewhere along the chain. Java then only sees Object or a supertype.

I want to fix this where the types are declared rather than keep adding casts or helper methods at each call site. A per-call getInstallToken() helper would clean up one key but leave every other preference with the same problem. So the value type flows through getOr, and put returns the concrete manager. Once that is in place, the call sites simply drop their casts. The runtime behaviour must stay the same. A missing token still becomes an empty string, EditProfileActivity still shows the invalid-installation-token dialog when the token is null or empty, and the signature path still falls back to an empty string.

All users of these accessors need the casts removed: activities, fragments, presenters, interactors, the sync service, and tests such as FuelTest and UnidentifiedAndEditsTest. Callers I haven't checked still need a look. A test should pin down that getString(...).getOr(default) returns the stored value, or the default when the key is unset. It should also check that put(value).commit() persists a boolean so that a later read sees it.